Opening a room from the rooms list starts the chat screen with intent extras whose keys are typed-in string literals. These have to match what the chat screen reads, so a typo or rename silently breaks navigation. The keys should come from one shared source of truth.

Right now showRoomScreen in RoomsPageFragment builds its Intent for ChatActivity with the hard-coded keys "arg_room", "arg_contact", "room_title" and "room_icon". A comment even warns that they must match the ones the chat screen reads. The "arg_contact" key is misleading because it carries a ChatPresenterMode, not a contact. The same literals are repeated in the contact list fragment and in the push receiver. If any one copy drifts, the chat screen probably gets a null room id or mode and nothing flags it at compile time.

I'll switch to public constants on ChatActivity: ARG_ID, ARG_CHAT_START_MODE, ARG_ROOM_TITLE and ARG_ROOM_ICON. I'm putting them on the receiving activity rather than a general Constants class, since the activity owns the contract. I'll give the mode key an honest name, and the stale comment can go. ChatActivity's own reads need checking so they use the same constants. The other senders (contact list, push receiver) should switch too, and the constants' values should probably stay the old strings so any already-pending intents still resolve. A test should start the chat from the rooms list and assert that room id, mode, title and icon arrive intact.